In the order detail screen, a video call starts even when the merchant is reported offline: the user sees "商户不在线" but a call is placed anyway. Separately, a chat lookup whose response has no data crashes the screen. Offline merchants should get only the message, and an empty response should not crash.

When the presence check comes back, the handler calls handleVideoCall() when the merchant is online, which is correct. The else branch also calls handleVideoCall() before showing the "商户不在线" toast, so the offline case starts a call as well. That looks like leftover debugging. The fix is to drop that call and leave only the toast. I'm not adding a fallback path here. The stored chat_operator_id is still saved before the presence query, so the chat handlers keep an id to work with either way.

In the message handler's case 1, the code reads chatResultEntity.data.chat_operator_id without first checking data. A response with no data object would throw a NullPointerException. I'll add a null check on data ahead of the existing checks, so a missing data falls through the same way an empty operator id does. A test should confirm that the offline case shows the toast and never reaches handleVideoCall(), and that a ChatResultEntity with null data doesn't crash.